Sharing from the home page never attaches the invite QR code image. The share panel always opens without a picture, even when the user's QR code has already been saved to external storage. Shares should include the user's invite QR code whenever that image exists.

In TheHomePageFragment's share path, the code takes the logged-in user's mobile number. It builds a path under getInnerSDCardPath() + "/sdjr/" + phone + ".png". If that file doesn't exist, or BitmapFactory.decodeFile returns null, it calls mShareDataUtils.showCustomUI() with no image. The invite QR code is saved by ZxingAc under a "qrcode" folder, named by the phone number. So the lookup in "sdjr" probably never finds it, and the image is always dropped.

The fix is to look in "/qrcode/" in both places: the exists check and the decode. If only one of them changes, the two checks disagree. I also update the comment so it names the real source. I'm keeping the fallback behaviour as it is, with no image when the file is missing or can't be decoded. Whether ZxingAc writes under exactly this root still needs a look.

A test should save a QR code through ZxingAc and then trigger share. It should check that the panel gets a bitmap that decodes back to the invite code. A second test should confirm the panel still opens with no image when no file is present.